On the registration screen, the "fill in details to register" text does nothing when tapped. Users who want to give their profile details while signing up cannot get to that step. Tapping it should open the details screen and carry over the phone number, password and SMS code already entered. This should only happen once the inputs pass the usual registration checks and a code has been requested. The register and send-code requests should also be written with the HTTP library's normal named builder calls, so they read clearly and match the rest of the app.

Right now the screen wires up the usual buttons, but the "fill in details" entry has no click listener, so tapping it is a no-op. The two network calls here, the register call and the register-code call, are built with `OkHttpUtils.b(...)`, `.f("cacheKey")` and `.b(callback)`. Those names are unclear. They map to the library's post, cacheKey and execute builder steps. I'll write them out as `post`, `cacheKey` and `execute`. Everything else in those chains stays as it is: the "data" JSON param, `tag(this)`, `CacheMode.DEFAULT` and the callbacks.

For the new entry point I'll attach a listener to `inputinfo_tv`. It starts the details activity and passes the phone, password and captcha as extras under "phone", "pass" and "cap". I'll reuse the existing `checkRegisterInput()` rather than writing a second validation path. That way the phone, password and code rules stay in one place. I'll also require `codeRequested == 1`, so a user can't skip ahead before any SMS code has been sent. The details screen probably needs that code to complete registration. If either condition fails, nothing starts. The feedback then comes from whatever `checkRegisterInput()` already shows, and I still need to look at what it does there. The details screen has to read exactly these three extra keys, so its side must be checked to match.

A test should cover three cases. With valid inputs after a code request, tapping the entry starts the details activity and the intent carries the typed phone, password and code. With no code requested, tapping starts nothing. With invalid input, tapping also starts nothing. The register and send-code flows should behave as before once the builder calls are renamed.